Code that records and syncs learning-element access through the learning-element content provider refers to the provider table's columns (login name, content, module and element ids, start time, seconds spent, user agent, host, progress, sync status and so on) by names that the provider does not define. The build breaks or literals drift apart. One agreed set of column names on the provider is needed.

Right now the provider exposes the decrypted value fields and the integer LEARNING_CONTENTS used in the content URI, but nothing that names its table's columns. Callers probably build ContentValues and selections with names such as LOGIN_NAME, TIME_DIFF or COLUMN_SYNC_STATUS, so they either fail to resolve or fall back on strings that can drift from the table. I want public constants on the provider, declared in the table's column order. The string values are the server field names, such as "startdatetime", "totalSecondsSpent", "useragent", "host" and "learningElementId", so a row can go upstream unchanged. Tables serves the local element, topic and attachment tables, and this table has its own wire-level column set, so its names belong on the provider.

Some callers spell the login column COLUMN_LOGIN_NAME, so I alias it to LOGIN_NAME and both names resolve to one column. The table definition and any code that relies on column position still need a look to confirm the strings and order match exactly. A test should insert a row keyed by these constants, then query it back by COLUMN_LOGIN_NAME and COLUMN_SYNC_STATUS, checking that each value reads back from the column it was written to.